In the push-notification Dagger module, the open-URL provider returns the local-notification handler, and the local provider returns the URL handler. The mismatched names make the injection graph misleading and invite wiring errors. Each provider's name should match the handler type it supplies.

Right now `providesOpenUrlPushNotificationHandler` in `PushNotificationHandlerModule` builds a `LocalPushNotificationHandler`, and `providesLocalPushNotificationHandler` builds a `UrlPushNotificationHandler`. The generated factory `PushNotificationHandlerModule_ProvidesOpenUrlPushNotificationHandlerFactory` therefore implements `Factory<LocalPushNotificationHandler>`, and the component's provider fields carry the same crossed names. The types are probably still routed correctly, since Dagger binds by type. But anyone reading the field names or the argument order into the `PushNotificationHandler` provider is misled. I'd rather swap the method names in the module than swap the return types. That keeps each handler class paired with the name describing it.

The generated factories must follow. This open-URL factory becomes `Factory<UrlPushNotificationHandler>`, with matching `get()` and `create` signatures, and the local factory flips the other way. In `DaggerBoostUseCaseComponent` the provider fields, their initialization and the arguments passed to the combined handler provider all swap accordingly. The order of those arguments must still line up with the parameter types it expects, which needs a look. A test should pin down that the URL notification type resolves to a `UrlPushNotificationHandler` and the local type to a `LocalPushNotificationHandler`.